BuyBuyFragment has two problems. Its tabbed pager is given fragment pages through the wrong fragment manager for a fragment that lives inside another fragment, so tab pages can misbehave. When the Easemob/HX chat login fails, nothing happens: the progress dialog stays up and the user gets no error. Both should be fixed so the pages work properly and login failures close the dialog and show the message.

Right now mPagerAdapter is built as a TabPagerAdapter with getFragmentManager(). That is the manager of the host activity, not the one that belongs to BuyBuyFragment. Pages added that way are not children of this fragment. They don't follow its lifecycle, and they can pile up or clash with other pagers when the fragment is recreated or swapped. The nested-pager case calls for getChildFragmentManager(), so I'll switch to it. The comment about the adapter registering itself on mViewPager2 still holds, because the lookup order does not change.

In the ConnectHxLogin callback, onError is empty. mDialog is presumably shown before the login call, so on failure it spins forever. I'll dismiss mDialog and call showToast with the error string s. A test should check that a failed login closes the dialog and shows the toast. It should also check that tab pages still load after the fragment is recreated.